The view-model graph no longer fits the rest of the dependency setup and keeps the build from compiling. It still wires up a main-screen view model that needs a camera permission controller, and it gets the home view model's context from the module in its own way. The rest of the application graph now uses Hilt's application-context module. The main-screen pieces are probably not in the build yet. The Hilt view-model factory should offer only the home view model, built with the same application context as every other binding, so the app compiles again.

Right now `getHiltViewModelMap` builds two lazy providers and returns them through `LazyClassKeyMap`, keyed "app.home.HomeViewModel" and "app.main.MainViewModel". The home provider takes its context from `applicationComponent.module.getApplication()`. The main provider pulls dispatchers, analytics, settings, persistence and `permissionControllerProvider` from the application component. The application component now declares the home view model's providers, from dispatchers to the subscription promo policy. In those bindings the context always comes from `ApplicationContextModule_ProvideContextFactory.provideContext(self.module)`. I can't find a permission controller provider among them, and `MainViewModel` is probably not in the tree yet. `AppComponent` is in the same position: its `createRepository` is commented out until `ActivityRepository` returns.

So I drop the main entry completely and switch the home context to the Hilt factory call. That keeps one way of getting the context across the graph. I could stub a permission controller and keep `MainViewModel` registered, but that puts fake behaviour into a real screen. Commenting it out, as `AppComponent` does, is tidy for a method, but it's clumsy inside a map literal. Removing the entry also lets me drop the `MainViewModel` and `PermissionController` imports and add the context factory import.

The edge case is any caller that still asks for `MainViewModel`. With the key gone, such a request would fail when it runs, not when the app compiles. I need to check that no activity or fragment still requests it. A test should check two things. First, the map holds exactly the one key, for `HomeViewModel`. Second, calling that provider builds a `HomeViewModel` that gets the application context and the saved-state `handle`. It should also confirm that building the map doesn't create any view model until `get()` is called.